The parameter of BannerAd.showAds is called replyDelay, but it has nothing to do with replies. It is the number of milliseconds to wait before the gate becomes visible. The name should say what the value means and which unit it uses, so callers pass the right number.

Today showAds(int replyDelay) checks whether mGate is already VISIBLE. If it is not, and the value is zero or less, it shows the gate right away. Otherwise it posts a Runnable on mHandler that makes the gate visible after that delay. The delay goes straight into the handler's post-with-delay call, so its unit is milliseconds. The name replyDelay hides that, and it hints at some reply or message flow that does not exist here. Renaming the parameter to delayMillis fixes both problems. It matches the Javadoc, which already talks about "a delay". Java parameter names are not part of the method signature, so no caller needs to change.

The behaviour stays exactly the same. The <= 0 branch, the VISIBLE guard and the posted Runnable are all untouched. A quick test could check that showAds(0) makes mGate visible at once, and that a positive value shows it only after the handler runs. The same kind of naming cleanup is also happening elsewhere, where the mContext parameter in getCurrentDataSubscription becomes context.